The card composables in app.phone, such as DeviceDetailsCard and the other info cards, declare their layout locals with opaque types. Each row's measure policy is an s0.I_2, its composition locals are an N.l0_2, and the updater passed into the row body is built from N.B0_2. Anyone reading or editing these rows cannot tell what these values are without chasing the definitions. I want these declarations to use the real Compose runtime and UI type names, so the row-building code says plainly what it holds. How every row is composed must stay exactly the same.

Each row in DeviceDetailsCard goes through the same steps. It opens a group with composer.V(693286680) and gets a measure policy from B.I_2.a(rowArrangement, rowAlignment, composer). It opens another group, reads the compound hash from composer.P and reads the current locals through composer.n(). It builds the content lambda through s0.U_2.i(fillWidth). It then calls ComposeHelper.startNodeContent with a freshly built updater wrapping the composer. The name, model, brand, total, used and free rows all repeat this. The policy local is typed s0.I_2, the locals value N.l0_2, and the updater is new B0_2(composer), imported from N. None of those names tell a reader anything.

The need is readability. The policy is a MeasurePolicy, the value from composer.n() is a PersistentCompositionLocalMap, and the wrapper handed to the row body is a SkippableUpdater over the composer. I plan to import those three from androidx.compose.runtime and androidx.compose.ui.layout and use them in place of the current names. The N.B0_2 import can then go. The return types of B.I_2.a and composer.n(), and the parameter type ComposeHelper.startNodeContent expects, probably need checking so the declared types match what those calls actually give and take. If they are declared against the opaque names, the compiler will tell me.

I considered a helper that folds the repeated row sequence into one call, since the code repeats it six times. I'm not doing that here. The comments stress that each startNodeContent must be paired with exactly one endNodeGroups call, and that the hash is read fresh per row after that row's own group calls. Restructuring risks disturbing that ordering. A straight type substitution leaves every call, argument and group key alone: 693286680, -1323940314, 2058660585, the flag words 3078 and 3072, and the mask 130484. It changes only how locals are declared and which class constructs the updater.

The edge case I care about is the updater. Replacing new B0_2(composer) with new SkippableUpdater(composer) is only correct if the two are the same thing. If B0_2 were some other wrapper, the node content would get the wrong object. The signature of ComposeHelper.startNodeContent and the other call sites should settle this. The locals and policy variables are only declarations, so renaming their types cannot change behaviour as long as they still compile. Both the memory-row block and the device-row block redeclare rowArrangement and rowAlignment, and those stay B.d_2 and Z.c_2. I'm leaving those and the font and text types alone for now.

The same pattern appears in sibling composables: InfoSectionCard, VersionInfoCard and ListItemContent. Those also build rows or columns with s0.I_2, N.l0_2 and B0_2, sometimes through A2.a_2.n rather than ComposeHelper.startNodeContent. Column policies from B.p_2.a become MeasurePolicy too. They should get the same import changes so the package is consistent. Other files in the package probably follow the same shape and need the same pass.

Since behaviour must not change, a test should render the device-details card and the memory card and check the node tree. The six label/value rows should appear in order as siblings, each with the expected label text ("Model Name:", "Brand Name:", "Total RAM:", "Used RAM:", "Free RAM:"). A recomposition with changed values should still update the value text without regrouping. A compile across the package is the main check that the substituted types line up.